The memory profile store uses its own list helpers and list types where the standard Kotlin collection functions and plain java.util.List would do. `readProfiles` returns an unclear `TextLines` type, and the estimate code holds profiles in an `AbstractList`. This makes the code harder to read. It also ties callers to types that suit little else, and it is out of step with the other files that are moving to the standard library. The store should expose and use ordinary lists. Identity keys, which rows are read and the resulting estimates must stay exactly the same.

Today the store builds its identity key from `ArrayHelpers.asList` over a string array. It joins the parts with ":" through `IterableJoins.joinToString`, starting with "memory-profile-v2" and ending with the backend name plus ":threads=" and the thread count. `readProfiles` runs the MAX(peak, failed peak) query. It collects rows whose second column is positive into a `ListBuilders.newList()` buffer, then returns `ListBuilders.copyOf` of it typed as `TextLines`. The estimate path declares its profiles as `AbstractList`. For AUTO it fills an `ArrayList` from CPU, GPU and NPU, which come from `ArrayHelpers.asList`.

These helpers duplicate what `ArraysKt.asList`, `CollectionsKt.createListBuilder` and `CollectionsKt.build` already provide. The odd return type makes the API unclear for any caller of `readProfiles`. I could keep the wrappers and only change their internals. That would leave the confusing types in place and still differ from the other files, which now call `CollectionsKt` and `ArraysKt` directly. So I switch straight to the stdlib calls. `readProfiles` returns `java.util.List`, and the local variables become `List`, which drops the `AbstractList` import. Once `readProfiles` returns `List`, the estimate variable has to be `List` anyway so both branches can assign to it.

I keep the key's element order and separator exactly as they are, so existing rows in the profiles table still match. A changed key would quietly orphan stored measurements. `build` returns a read-only list, and the previous copy was presumably treated the same way. Still, I need to check that no caller of `readProfiles` mutates the result. Every call site of `readProfiles`, and any remaining uses of `TextLines`, `ListBuilders` and `ArrayHelpers`, needs a look so that the helpers can be removed once nothing references them. The cursor handling in the try/catch stays as it is.

A test should pin down the exact identity key string for a known request and the AUTO merge across the three backends. It should also check that `readProfiles` skips rows whose value is not positive, and that failed peaks still raise the estimate when they exceed the success peaks.